The badge tests in the course details screen look up the awards list and submit button by searching the whole view pager. The members tab sits before the awards tab and holds views under the same ids, so the lookup can return the wrong page's views. The tests should always interact with the awards tab's own list and button, so they check awarding behaviour reliably.

Right now `members` and the submit-button lookup in `awardingABadgeToTheSelectedStudentsCountsItForEach` both call `course.findViewById(R.id.viewPager).findViewById(...)`. `findViewById` returns the first match in the hierarchy. With the members tab's page also under the pager and using the same ids (`recyclerViewMembers`, probably `buttonSubmit` too), the first match can be the members page. The assertions on Adam's row and on the button's visibility would then read the wrong page. I want to scope the search to the awards page itself.

The simplest anchor is the fragment. I'll walk `getSupportFragmentManager().getFragments()` and take the view of the first `AwardsFragment` whose `getView()` isn't null, since a fragment that is attached but has no view yet is useless here. If none is found, I fall back to the view pager, which keeps the old behaviour rather than throwing. Renaming the ids on one tab would also fix it, but that touches layouts shared with production code, and the tests shouldn't rely on id uniqueness across tabs anyway. Both helpers route through the new lookup, so the existing assertions keep working: Adam's row text, the button starting `GONE`, and awarding counting for each student. The related gradebook check likewise needs its lookup narrowed to the element that holds the period text.